The port accessors getClientSem, getServerSem, getQueueSize, getRetry and getTimeout on UMLPort do not reliably report what is set on a ClientServerQueuePort stereotype in the model. A port with queueSize, fullPoolPolicy, notAttendedService, retry and timeout should have those values carried into the generated glue code. A port that leaves those attributes unset, or whose stereotype is some other kind, should get the documented defaults: "-1" for queue size and timeout, "0" for retry. Today the values are lost or wrong, so generated components do not behave the way the model describes.

Each of these accessors fetches stereotype 11 and checks `st instanceof RTService` before casting it to EPClientServerQueuePort and reading its fields. The check and the cast name different types. If the queue-port stereotype is not an RTService, which I think is the case, the branch never runs and the modelled values are ignored. If some other RTService ends up in slot 11, the cast fails at runtime. The fix is to test for the type that is actually cast, EPClientServerQueuePort, in all five methods. After that the stereotypes.RTService import is no longer used and can be dropped.

Once the branch is reachable, a second problem appears. Attributes that are absent from the XMI probably arrive as empty strings rather than null, since DOM getAttribute returns "" for them. So getQueueSize and getRetry would return "" where the generator expects "-1" or "0". I treat an empty string the same as null in both. For the timeout the field is a physical value object. An unset one may exist with no value, so I also fall back to "-1" when `m_timeout.m_val` is null, rather than letting getUnitStd produce null. I am not touching the semantics getters' own null checks. Whether they need the same empty-string handling still needs a look against how those fields are parsed.

A test should load a small model with three ports. The first has every attribute filled in, and I expect the exception client semantic, the flush server semantic, queue size "4", retry "3", and a timeout of "2 us" converted to seconds. The second is a bare queue port. The third uses a different stereotype kind. The bare and foreign ports should both give the blocking and infinite-time defaults, "-1" for queue size and timeout, and "0" for retry.